CytavexInputLayout has two public methods that do the same thing. isValid() only forwards to validate(), and its doc comment says "Same as validate()". Callers across the app use the two names interchangeably, so readers keep wondering whether they differ. I want a single validation entry point on the layout so that every form checks its fields the same way. Field validation behaviour and error display must stay as they are.

Right now CytavexInputLayout.isValid() is a final method that returns validate() and does nothing else. In this fragment, validateInputs() calls isValid() on fullNameInputLayout, tcInputLayout, passportNumberInputLayout (inside its conditional branch), hesInputLayout (only when hesRequired is set), and milesAndSmilesInputLayout. The last one is checked only when getInputString() is longer than 2, so a field holding just the prefix stays optional. Every failed isValid() check does setStatus(9), then showError(), then returns false. I'm removing the alias instead of keeping both names. A deprecated wrapper would keep the ambiguity alive, and the alias adds no behaviour.

Once isValid() is deleted, every caller stops compiling until it is switched to validate(). That covers this fragment, ObdeVikPassengerFragment (including its validation observers and isFormComplete), FocusChangeListener2, ForgotPasswordDialog, the Masterpass fragments, AssociateOrderWithUserFragment, CallbackDispatcher and PelvoVelFragment, plus any others the build reports. The call sites need a straight rename only. The branching, the prefix-length guard and the status codes stay as they are. A test should confirm that validateInputs() still returns false at the first invalid field with status 9 set, and still accepts a loyalty field that holds only the prefix.